The iterator classes are built on a scattered mix of ad-hoc base types and functional interfaces, such as PrimitiveIterators.OfInt, IndexedIterators.Base and IntOperation. MappingIntIterator should instead use the library's shared com.annimon.stream iterator and function types, so that it fits with the rest of the stream API and callers pass standard types.

Right now MappingIntIterator extends PrimitiveIterators.OfInt. It wraps an IndexedIterators.Base and maps each element through an IntOperation, calling mapper.apply(iterator.nextIndex(), iterator.next()). The sibling iterators are moving to the com.annimon.stream.iterator and com.annimon.stream.function packages. Leaving this class on the old names would keep those one-off types alive just for it. So I'll base it on PrimitiveIterator.OfInt, take a PrimitiveIndexedIterator.OfInt as the source, and take an IntBinaryOperator as the mapper.

The calls need to change with the types. The index comes from getIndex() and the mapping call is applyAsInt. I need to keep the order the same: read the index before calling next(), so each element is paired with its own index. The hasNext override probably still just delegates to the source, but I'll check it. I also have to update every place that constructs this class. A test should check that each mapped value receives the correct index, starting from the source's initial index, and that the values come out in the original order.